Several UI tests fake a screen rotation by hand, each repeating the same few steps, and the chat test forgets to switch the robot over to the new activity. Rotation should be one robot step that always leaves the robot on the recreated activity.

Today a test fakes a rotation in three steps. It calls recreate() on the activity, runs settle(), then sets robot.activity to whatever XUtil.getActivityLifecycleHelper().getCurrentActivity() reports. ShareToFriendTest and MyHomeTest spell this out, and PublishExtrasTest does the same starting from its own publish reference. ChatStartTest stops after settle(), so robot.activity probably still points at the destroyed instance, and later taps or reads could hit the wrong activity. I'll move the sequence into Robot as a recreate() method, next to settle(). The order matters: the replacement instance probably exists only after the main looper has run, so settle() must come before I ask the lifecycle helper for the current activity.

I could leave the three lines in each test, but ChatStartTest already shows how easily the last one gets dropped. The looper-running helper also claims to follow activities the app starts, but a recreate probably isn't picked up that way, so I need an explicit step. The XUtil import moves from the tests into Robot, and each test calls robot.recreate() instead. The existing tests check that pages and open pickers come back. A check worth pinning down is that after recreate() robot.activity is a new instance and equals the helper's current activity.